The checkout product row binding, like several sibling binding classes, calls and overrides the data binding base class through short, unclear names such as B1, N1, L1, R1, Y1, b2, Q1 and the nested type h. These do not match the public API of androidx.databinding.ViewDataBinding. As a result, the class does not line up with the library, its overrides are not what the framework dispatches to, and the code is very hard to read. It should use the library's real method and type names, and its binding behaviour should stay exactly as it is today.

This binding class extends CheckoutProductRowBinding and wraps a ViewDataBinding from androidx.databinding. Every place it touches the base class uses a short name. The include table is a ViewDataBinding.h filled through a(). Views are mapped with Q1, and the included assembly card is attached with W1. The overrides are B1 for the binding pass, N1 for the full reset, L1 for the pending check, R1 for field changes and Y1 for variable setting. Registrations go through b2, rebinds through U1 and property notifications through r1. The included row is reached through I1() and C1(). The logic behind these names is sound: dirty-flag masks, slot numbers and the include layout all agree with each other. Only the names are wrong.

That is the real problem. The framework drives a binding by calling its own methods: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. It also offers mapBindings, setContainedBinding, updateRegistration, requestRebind, notifyPropertyChanged, getRoot and executePendingBindings as helpers, and IncludedLayouts with setIncludes for include tables. An @Override on B1 can only compile if something declares B1, and even then the library's own dispatch will never reach it. So I am renaming each call and override to the matching library name: h becomes IncludedLayouts, a becomes setIncludes, Q1 becomes mapBindings, W1 becomes setContainedBinding, N1 becomes invalidateAll, B1 becomes executeBindings, b2 becomes updateRegistration, I1 becomes getRoot, C1 becomes executePendingBindings, L1 becomes hasPendingBindings, R1 becomes onFieldChange, Y1 becomes setVariable, r1 becomes notifyPropertyChanged and U1 becomes requestRebind.

One alternative is to keep the short names and add a thin layer that forwards them to the real ones. I am rejecting it. It keeps the unreadable names in every binding, it adds a layer the library knows nothing about, and the overrides still would not be the methods the framework calls. A direct rename is smaller and leaves nothing in between.

Behaviour must not move while I do this, so several details need to survive unchanged. invalidateAll still assigns 0x800 to mDirtyFlags rather than ORing it in, then resets the included assembly row and requests a rebind. hasPendingBindings still reports true when either this row or the included row has pending work. In executeBindings, the slot numbers passed to updateRegistration (0 to 4, 6 and 7) must keep matching the cases in onFieldChange. setViewModel still registers slot 8, sets 0x100, notifies ViewIds.viewModel and requests a rebind. The visibility of the included row's root is still applied before its setViewModel call under the 0xd00 mask. The included row's executePendingBindings still runs at the end of every pass. setVariable still accepts only ViewIds.viewModel. Several comments still refer to B1 and R1, and they probably deserve a wording pass so they match the new names.

This is not limited to one file. SimpleTextBinding, CartBinding and CalendarBindingImpl carry the same short names and need the same renaming, and so probably do the other generated bindings in the project. CartBinding also switches its BR import to app.core.main.BR. Any other BR imports and any callers that use the old names still need a look so that the whole set compiles together.

A test should inflate this row with a BasketShipmentProductViewModel, call executePendingBindings and check the bound views, including the assembly row's visibility. It should confirm that hasPendingBindings is false afterwards and true again after invalidateAll. It should check that setVariable with any id other than ViewIds.viewModel returns false. Finally, it should change a field on a nested view model, for example the multibox title, and confirm that only the matching view refreshes on the next pass.